Several activities pass raw integer resource IDs to `setContentView`, `inflate` and `setWindowAnimations`, for example `2130903074` in `SettingsActivity`. Nobody can tell which layout, drawable or style these mean. They also break silently whenever the generated resource IDs shift. They should refer to their resources by name.

In `SettingsActivity`, `onCreate` calls `setContentView(2130903074)`. The logout dialog calls `setWindowAnimations(2131493166)`. These literals only hold while the generated R class keeps assigning those exact values. After any resource is added or removed, the IDs can quietly point at a different layout or style, or at nothing. No compiler error warns of this. The other activities carry the same pattern: `WelcomeActivity` for its splash frames and content view, `QuestionnaireActivity` for its inflated layouts. I want to fix them all in one pass.

Elsewhere the code already uses symbolic names such as `R.id.badgeView`. So the fix is to map each literal to its `R.layout`, `R.style` or `R.drawable` name, such as `R.layout.activity_settings` and `R.style.LogoutDialogAnimation`. Introducing local constants would only add another layer to keep in sync. I need to confirm each mapping against the current R values before replacing it, because a wrong guess would compile and fail only at runtime. A check should confirm that each screen still loads its layout and that the logout dialog still animates from the bottom.